The result callbacks still null-check through a local `Preconditions` helper and publish LiveData through a method with an unreadable, non-Latin name. That is hard to read and search, and it does not match the standard library calls used elsewhere. The callbacks should use the standard parameter checks and a plainly named value setter, and their behaviour should not change.

Today `BookGridAdapter` handles the user-info response. On error it calls `Preconditions.checkNotNullParameter(e, "e")` and posts FALSE to `getGoldExchangeState()`. On success it casts to `UserInfoBean`, checks the bean, saves its data via `ActivityVipRechargeBinding.saveUserInfo`, then posts TRUE. Both posts go through a method with an unreadable name. I want to switch the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the post to `setValue`. Keeping a project-local wrapper would still leave differing `Preconditions` imports across the files (app.util, checks, intrinsics), so the standard class unifies them.

The order matters and must stay as it is: user info is saved before TRUE is published, so observers reacting to TRUE read fresh data. The other callbacks get the same rename: `SignStateCallback`, `UserInfoCallback`, `CreateAlipayOrderCallback` and `VipPriceCallback`. `BookAdapter` moves to `Lambda`/`Function1`. I should still check that the LiveData types expose `setValue` and that every caller is on the main thread. A test should pin down that FALSE is set on error, and on success that `saveUserInfo` runs before TRUE.